Every Robolectric test class repeats the same setup: its helper that opens MainActivity first initialises a test WorkManager by hand, and a helper that forgets it fails once the app schedules work. I want that setup to happen once for all these test classes, so helpers only sign in and open screens. The notifications test should also stop relying on the WorkManager test driver to fire the periodic check. It should confirm that the right worker is scheduled, then run that worker and see it succeed before checking the posted notification text.

Right now homeAs, mainFor, homeFor, profileFor and ReportCardTest's home each call WorkManagerTestInitHelper.initializeTestWorkManager on the application before signIn. Each class runs under RobolectricTestRunner, and all but LogoutTest import RuntimeEnvironment only for that call. The notifications test goes further. Once periodicWork() is non-empty, it takes the test driver from WorkManagerTestInitHelper and calls setPeriodDelayMet on the single periodic request so WorkManager runs it. That depends on whichever test WorkManager instance the helper happened to set up.

I'm moving the initialisation into a shared runner, AndroidHost, and switching every test class to it: NotificationsTest, MainShellTest, ProfileTest, CertificatesTest, ReportCardTest, HomeTest, LogoutTest and RoutineTest. Then the per-helper calls and their now-unused imports go. Classes that still use RuntimeEnvironment for other things, such as LogoutTest's app and the notifications test, keep that import. I still need to check exactly how AndroidHost sets up WorkManager.

For the notification check, I'd rather not lean on the test driver. It ties the test to WorkManager's scheduling internals. It also assumes the driver comes from the same instance the runner created. I split the check in two. First, periodicWork().single() must be tagged with NotificationService's class name, which proves the app enqueued the right worker, and only one of it. Second, I build a NotificationService with TestListenableWorkerBuilder and assert that doWork() returns ListenableWorker.Result.success(). I should confirm doWork can be called directly from the test thread given how NotificationService is declared. After that, the test still idles the main looper for 31 seconds and waits for the text "You have 1 new homework and You have 2 new notices". It also asserts that MainActivity started no further service.